Messages loaded from the bundled sms.txt come out garbled whenever they hold non-ASCII characters, such as accented letters or other multi-byte text. The file is UTF-8, and its messages should read exactly as written. A read failure should still give zero messages, as it does now.

Today readFile in MessageLoader pulls the /sms.txt resource one byte at a time into a one-byte buffer. It turns each byte into a String on its own with the platform default charset and appends it to a StringBuffer. Any character stored as several bytes in UTF-8 gets split across those separate decodes, so it comes out as junk. The default charset may not be UTF-8 anyway. The fix is to collect the raw bytes first and decode the whole buffer once, naming "UTF-8" explicitly. Decoding once keeps multi-byte sequences intact, and naming the charset stops the result from depending on the device.

I'm keeping the single-byte read loop and only changing where the bytes go, into a ByteArrayOutputStream. That is the smallest change. The read loop's efficiency isn't the bug, and a bigger buffer can come later. The String constructor that takes a charset name throws UnsupportedEncodingException, which is an IOException, so the existing catch already covers it. A failed read still leaves the empty string and zero messages. A test should load a file with accented and multi-byte characters and check that the text decodes exactly.